The binder glue for the SSODataMigrator interface is hard to read. In the Stub's onTransact and in the Proxy methods, the request and reply parcels are called parcel and parcel1. The transaction code and flags are i and j, and locals have names like flag and parcelfiledescriptor1. A reader cannot easily tell which parcel is incoming and which is outgoing, and that matters because the reply's read order has to match its write order. I want descriptive names that follow the usual Binder naming, consistent with the sibling DCP framework interfaces. Nothing about the interface, wire format or behavior should change.

Today onTransact takes (int i, Parcel parcel, Parcel parcel1, int j), switches on i, and keeps its result in a boolean named flag that starts true. Unknown codes overwrite flag with super.onTransact. INTERFACE_TRANSACTION writes the descriptor string into the reply. The two descriptor getters enforce the interface token and call the implementation. They then write the no-exception header, followed by either a 1 and the descriptor (written with PARCELABLE_WRITE_RETURN_VALUE) or a lone 0. confirmDataMigrated only writes the header. On the Proxy side, each method obtains parcel and parcel1, writes the interface token, and transacts with flags 0. It reads the exception header and, for the getters, reads the int marker before creating the descriptor from the reply. Both parcels are recycled in finally.

The code works. The problem is that parcel and parcel1 carry no meaning. In this file the distinction is the whole contract: what the Stub writes into one parcel, the Proxy reads back from that same parcel in the same order. Opaque names make that pairing harder to check, and they make it easy to enforce the interface on the wrong parcel while editing. The other DCP framework interfaces are getting the same treatment, so this one should match them.

I am renaming only. onTransact becomes (code, data, reply, flags) to match Binder's own signature, and flag becomes handled. The two descriptor locals become protectionStore and credentialsStore. In the Proxy, parcel1 becomes reply wherever it is obtained, transacted into, read from and recycled. I am keeping the outgoing request named parcel and the Proxy's parcelfiledescriptor result local as they are, so the edit stays small and mechanical. The code also suggests a larger cleanup, because a sibling stub already refers to a DESCRIPTOR constant while this file repeats the string literal in every case. Introducing that constant would touch semantics-adjacent text, though, so I am leaving it for a separate change.

One detail needs care. All switch cases in Java share a single block scope, so the two ParcelFileDescriptor locals in onTransact must keep distinct names. protectionStore and credentialsStore do that and also say which store each one holds. In the Proxy, reply does not collide with anything, since each method declares its own. The wire format has to stay byte-for-byte the same. That means the same order of writeNoException, then the marker, then the descriptor. The PARCELABLE_WRITE_RETURN_VALUE flag stays, so the descriptor still closes itself after writing. Both parcels must still be recycled in finally, in the same order. The comments about the null marker and self-closing descriptors still describe the code accurately after the rename, so they stay.

The parallel renames in IDataMigrator, IDCPComponentInformationProvider and the metric identifier stub are part of the same sweep. Any remaining DCP interfaces probably need the same pass, but they still need a look. Because the parameter names of an overridden method are not part of its signature, no caller or subclass has to change.

A test should confirm that behavior is unchanged. It should run a Stub through its own Proxy, locally or via a Binder, and check each of the following:
- getDcpProtectionStore and getAnonymousCredentialsStore both return a usable descriptor when the implementation returns one, and null when it returns null.
- confirmDataMigrated reaches the implementation and propagates an exception thrown on the service side.
- INTERFACE_TRANSACTION answers with "com.amazon.dcp.framework.SSODataMigrator".
- An unrecognized code returns whatever Binder.onTransact returns.